The app-command object that backs the script commands (刷新, 后退, 分享, 投屏, 下载 and the rest) reaches the browser UI and the activity through a mix of overlapping App helpers: frame-runners that take a lambda argument, activity-runners, and direct lookups through getMain().frame. Other classes use yet more variants for the same objects. The goal is one consistent way across the codebase to reach the current web page host and the current activity. Every command must behave exactly as it does today, including doing nothing when no page or activity exists.

Today many commands in MAppFunction pick one of several App helpers. Most use App.withFrame with a lambda argument named frame. The UA selector callback, 窗口管理 and 菜单 use App.runWithFrame. The cast and download commands use App.runWithActivity. Two query methods, the bookmark check and 是否启用阅读模式, go through App.getMain().frame?.currentPage() directly. Other classes do the same things through App.withBrowser, App.runWithPage, App.runOnFp, App.runOnActivity, App.current and App.getActivity. Several names for one UI host make the code hard to follow and easy to get subtly wrong.

I am moving this file to the single pair the rest of the code is adopting. App.withWebPage takes a receiver lambda for anything that needs the page host. App.withActivity takes a receiver lambda for the activity. For plain reads, App.instance.webPage and App.instance.activity replace the getMain() and current lookups. In the two query methods, currentPage becomes a property read on App.instance.webPage, and the null-safe chain is kept. With no web page, 是否启用阅读模式 still returns false, and the bookmark check still leaves exists false.

Inside each command body I open the lambda with val frame = this, or val activity = this, and do not rewrite every reference to the receiver. That keeps the bodies unchanged, so the review only has to check the entry point. I considered keeping the old helpers as thin wrappers, but that keeps the duplicate vocabulary the change is meant to remove. The bodies still call frame.currentPage(), currentTab(), currentView(), showMenu(), showWindowManager() and exit(). I still need to confirm that the withWebPage receiver type offers all of these in the same form. The new accessor exposes currentPage as a property, so the function form needs checking too.

Some cases need care. 翻译 returns early with a labeled return when a WebPage has no mWeb, so the label must become return@withWebPage or the code will not compile. runWithFrame and withFrame may have differed in threading. If runWithFrame posted to the UI thread and withFrame did not, folding both into withWebPage could change when the UA reload, the window manager or the menu runs. I need to look at how withWebPage dispatches before relying on it. Both 视频投屏 overloads nest one activity call inside another, and the outer one ignores its receiver. I keep that nesting as it is rather than restructure behavior here. 窗口管理 reads the x and y conf values and discards them, and that stays too.

The other classes need the same conversion. That includes the page and events code that used withBrowser with return@withBrowser labels, the float-button manager that used runWithPage and getActivity, and the page manager that used runOnFp, runOnActivity and App.current. Any remaining callers of the old helper names elsewhere in the project still need a look before those helpers can be deleted.

Tests should pin down the no-host case. Each frame-style command should do nothing and not throw when no web page exists. 是否启用阅读模式 and the bookmark check should return false. With a page present, 刷新 should reload the current tab, 后退 should call onBack, and 翻译 should return quietly for a WebPage without a web view. The cast and download commands should still receive the live activity.